In the MCU Configuration dialog, a config byte whose value is none of the settings A to E (for example an unset 0xFF) gets silently overwritten when I only click its setting cell and press Enter. The combo opens already on A. It should open with no choice made, and the byte should stay as it was until I actually pick a setting.

Right now `getValue` in `ConfigCellModifier` returns the stored value when it is below `ConfigTableLabelProvider.SETTINGS.length()`, and 0 otherwise. So for an out-of-range byte the A-E combo opens with index 0 selected. Confirming with Enter then hands index 0 to `modify()`, which writes A and loses the original byte. I don't want to clamp to a valid index at all. Returning -1 opens the combo with nothing selected, which matches what the table really holds. I'll update the class comment so the value range includes -1.

This only works if `modify()` ignores a -1 index and leaves the `ConfigMessage` untouched. I need to check that it does, and make it do so if not. A test should edit one row by picking B and see "B" in the setting column. It should then open an unset row, press Enter without choosing, and confirm the value column still reads 0xFF.